The progress helpers have misleading names. getStarRating has nothing to do with stars: it returns how many steps of the current level are unlocked. updateLevel and getRemainingInStage also say something other than what they return. Rename them so the level-select and stage-select screens read correctly.

In LevelSelectPanel, the click handler and refreshLevels both call Progress.getStarRating(). The handler uses it as the bound for entering an already selected item. refreshLevels uses it as the count of items that show their rank instead of the lock texture. The comments already admit the mismatch ("the star rating, which is the unlocked count"). The value is the number of unlocked steps in the current level: steps reached plus one before step 5, then 6. So I'll rename it to getUnlockedStepCount and update both call sites and the doc comment. That lets the comment describe the value directly instead of apologising for the name.

This is a pure rename, so behaviour must not change. The bound stays levelIndex < count, and the count of 0 case still gives a selected index of -1. In Progress, I'll rename getRemainingInStage to getStepsReached, updateLevel to getUnlockedLevelCount, and the StepIndex parameter to stepIndex. The call in StageSelectScene also has to change. Other callers still need a search. The examples in the count's comment (for example, 3 steps gives 4, and from step 5 on it is 6) should still hold under the new name.